The adapter comments still refer to the interstitial helper's display method as showInterstitial, and in one grid adapter as showAd. The method is now called show, so readers following the docs look for a method that isn't there. The comments should name the method as it is called today.

In MediaListAdapter, two comments name showInterstitial. One is the folderClickState note, which says to set the flag before showInterstitial. The other is the VideoItemClickListener doc, which says the listener gets the position passed to showInterstitial. The method on InterstitialAds is now called show, so both comments point at a name that probably no longer exists. The same stale wording appears in FolderAdapter, HiddenAudioAdapter, HiddenMediaAdapter, ContactAdapter and MediaAdapter. MediaGridAdapter has a different stale name, showAd.

I will only replace the method name in each comment and keep the rest of the explanation. What the comments explain still holds: set the state field before the call, and the callback receives only an int position. Nothing runs differently, so there is no behaviour for a test to check. A project-wide search for showInterstitial and showAd should still be done to find any other adapters that are not yet updated.